Importing an XML file loses spaces inside text: a value like "a &amp; b", or a long one the parser hands over in pieces, comes back with its internal spaces dropped. Also, an import that finds no clashes leaves the destination database in async mode. Both need fixing.

In importTo, the branch that finds clashes calls xml_destination.stopAsync() before returning them. The normal path, with no clashes, returns null and never calls it, so the destination stays in async mode after a successful import. I will call stopAsync() before that final return too, so both exits behave the same. I should also check whether importTo can leave in any other way.

The text loss comes from characters(). SAX may deliver one element's text in several chunks, split around entity references or at buffer edges. Each chunk is trimmed before it is appended to the last slot of xml_data, so the spaces at chunk edges vanish and "a & b" becomes "a&b". I will append each chunk as it arrives and trim only the whole text. endElement probably already does that, but I need to confirm it. Whitespace-only chunks then pass the empty check, which is fine if the final trim runs. A test should import text containing an entity with spaces around it, and one import without clashes, then confirm async mode is off afterwards.